Deferred autoplay, which runs once the audio service becomes available, decides whether it is "paused on another playlist" with its own inline comparison. This check should match the one the list-refresh path uses, so both paths decide the same way. Separately, the CacheSyncTask comment says a file counts as present only on Wi-Fi. It should describe the real condition, external storage being mounted.

When the service connects, the callback builds isRightPlaylist from playlist.isSameAs(audioService.getPlaylist()). It then allows autoplay if the service is stopped, or paused while that flag is false. The comment there says this should behave "as in refreshList". But the condition is computed separately here, so the two paths can drift apart. I'll drop the local variable and call isPlayingThisPlaylist() in the canAutoPlay expression. That is probably the same check refreshList relies on, so both paths share one definition. Inlining isSameAs more carefully would keep the duplication. The other activity classes carry the same block and get the same treatment, most of them with the same helper name, isPlayingThisPlaylist().

Behaviour should not change if the helper matches the old comparison, but I still need to confirm that. A test should cover three cases. A stopped service autoplays. A service paused on this playlist does not. A service paused on a different playlist does. In every case the autoplay flags are cleared after one pass. The CacheSyncTask comment only needs its Wi-Fi wording replaced with the mounted-storage condition the task probably checks.